The test class has two tests that repeat the same steps. Both open the CSC power outage tile, go to the initiated list, and open the first initiated outage. One of them then checks that the outage document is requested from the app's backend as the logged-in officer. The other submits an action and checks that the outage is approved. Because the navigation is duplicated, the two tests can drift apart, and running both costs extra setup.

I want one test that covers both behaviours on a single pass through the screen: the document opens with the right user, and final submission approves the outage.

Today `finalSubmitInitiatedOutage` and `outageDocumentOpensAsLoggedInUser` walk the same path. Each opens the tile through `openTile(R.id.cscPowerOutage_CL)` and waits for `PowerOutageBasicFragment`. It then taps `initiated_CV`, waits for the `rv_initiated` adapter to hold one item, binds and clicks that holder, and waits for `InitiatedPowerOutageFragment` to have a view. From there they split. The document test first sets `docUuid` to "doc-5" on the outage record whose `recordId` is "1". It then clicks `viewDocument` and asserts that the first `ACTION_VIEW` intent points at the backend's `downloadImage/doc-5` path with `UserId=1001`. The submit test exercises `autv_Action` and `button_powerOutage` and confirms the dialog. It then waits for `approvalFlag` to become "A".

There is no bug to fix here, only duplication. I am folding the document check into the submit test and dropping the separate test, so the navigation lives in one place.

Order matters. The `docUuid` update on "csc.outages" has to happen before the tile opens, because that is probably when the list and detail fetch the record. So it becomes the first line of the merged test. The `viewDocument` click and its assertion belong right after the detail fragment is obtained and before any action is chosen or submitted. At that point the screen is in the same state the standalone test saw. Putting it earlier also keeps the later submit flow from changing what the view shows.

I also need the document click not to disturb the rest of the test. It launches an `ACTION_VIEW` intent. That intent is recorded, not really handled, so the activity should stay in place and the fragment's views should still be usable for the submit steps. I'll keep the comment explaining that je_dist is user 1001, because it explains why 1001 appears in the expected URL.

Setting `docUuid` to "doc-5" could in principle change the submit path. I don't expect it to, but the final approval wait will show it if it does. The merged test should pin down three things together. The document URL is built from the server base URL plus `api/v1/LoadEnhanExcessDemand/downloadImage/doc-5?UserId=1001`. Submitting with no action is still refused. A confirmed submission sets `approvalFlag` to "A". No other files need changes.